The Facebook login controller's wrapper around Activity.startActivity carries a long hash-like suffix in its name. The suffix makes the code hard to read, search and maintain. The same wrappers across the SDK should get plain, readable names, with behaviour unchanged.

LoginController has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call through Logger.d, returns silently when the intent is null, and otherwise forwards to startActivity. loginInChromeTabs builds the Chrome Tabs login intent and calls this helper. The only problem is the name: the trailing hex string tells a reader nothing. It also differs from wrapper to wrapper, so grepping for "the startActivity wrapper" finds nothing consistent. I'm dropping the suffix and keeping the method as safedk_Activity_startActivity, with the same signature, log line and null check. I'm not folding it into a shared utility, because each class keeps its own copy and this task is only about naming.

Because the method is public, every caller has to be renamed in the same pass. That does not include GameRequestController or the Context, Fragment and startActivityForResult wrappers in other modules, which each call their own copy, though they and probably further files, which I still need to grep for any remaining hashed references, get the same rename. The name changes but the behaviour does not. The existing null-intent test should be kept, or added if there isn't one: a null intent launches nothing and throws nothing.